Saving images from several requests at once can give a file the wrong path, because the shared MD5 digest that turns image content into a storage path is used by many threads with no coordination. A failed write can also leave the file handle open. Concurrent saves should each get the path that belongs to their own content, and the file should always be closed.

Md5StrToPath calls digest on a single static MessageDigest, md5, which every call shares. MessageDigest keeps internal state and is not thread-safe. When two requests hash at the same moment, their updates can mix, and one image gets stored under a path derived from the other image's bytes, or from a blend of both. The lightest fix that keeps the shared instance is to synchronize on md5 around the digest call. I'll update the field comment to say callers take its lock. Creating a MessageDigest per call, or keeping one per thread, would also work, but locking the shared instance is the smaller change. The null case, where lookup fails, stays as it is.

Separately, the RandomAccessFile opened in "rws" mode is never closed if write throws. A try-with-resources block fixes that. The no-truncation behaviour stays as it is. A test should run a few hundred saves with distinct content across a thread pool and check that each returned url equals the md5Hex path of its own input, split into two-character directory segments.